The banner manager's PubMatic code path refers to the PubMatic banner view and its Google Ad Manager request object by short, unclear type names, and tears the banner down through an equally unclear method. The helper that shows banners and the PubMatic loader work with the SDK's public OpenWrap types, so this path no longer fits them. The manager should use the public PubMatic OpenWrap banner API throughout: building the banner, loading it, attaching a caller's banner, and destroying it. Banners must load, show and be destroyed the same way as before.

Today `BannerAdManager` handles PubMatic through the type `d.n.a.d.a.c`. `loadPubmaticBanner` and `attachAd` take it as a parameter. The destroy branch checks `instanceof d.n.a.d.a.c` and calls `N()`. The custom-size path in `loadCustomSizeBanner` builds a `d.n.a.d.c.a.a` from the activity, the Ad Manager unit and the size, then passes it to the banner constructor along with the publisher id, profile id and OpenWrap unit. Nothing in these names says what they are. The loader and `BannerAdHelper.loadBanner` now take a `POBBannerView`, and the helper reads the creative size through `getAdWidth()` and `getAdHeight()`, so the manager's types no longer match what it hands them.

I want to move the manager onto `POBBannerView` and `DFPBannerEventHandler`, the SDK's public OpenWrap classes. The constructor arguments stay in the same order. The destroy call becomes `destroy()`. I could instead keep the odd types and convert at each hand-off, but that leaves two names for one object and a teardown call nobody can read. It would also keep `attachAd`'s signature out of step with screens that now import `POBBannerView`. Using the one public type everywhere is simpler, and it is what the loader's `loadIntoView(POBBannerView, …)` expects anyway.

The edge cases stay as they are. A null `adId` still falls back to `placement` before loading. `attachAd` still prefers the Google `AdView` when one is given, and tries the PubMatic view only when that is null. The destroy chain keeps its order: `AdView` first, then the PubMatic banner, then `InMobiBanner`. That order only matters if a view could match more than one check, which these separate SDK classes probably cannot. The Google branch still calls `a()` on `AdView`; that name is unclear too, but I am not touching it here. The custom-size path still requires both `adUnit` and `pubmaticAdUnit` to be non-empty before it builds anything.

Other code has to follow. `BannerAdHelper` must take and listen on `POBBannerView`, with the listener moving to `POBBannerViewListener`. The PubMatic loader needs to build the view with `DFPBannerEventHandler`. Callers of `attachAd`, such as the story detail screen, must pass a `POBBannerView`, and I still need to check every caller compiles against the new signature. Imports for the two OpenWrap classes go at the top of the manager.

A test should check three things. First, that destroying an ad that is a `POBBannerView` calls its `destroy()` and does not fall into the InMobi branch. Second, that `attachAd` with a null `AdView` and a non-null PubMatic view goes to the PubMatic loader, with `adId` falling back to the placement when null. Third, that the custom-size path builds the banner with the publisher and profile ids from `AppAdsConfig` and an event handler for the given Ad Manager unit and size, and skips building it when either unit is empty.